Analytics and support tracking report the screen through `TitleProvider.getTitle()`. That name clashes with the display title of activities and fragments, so it is unclear which string gets reported. I want a method dedicated to the screen name for analytics. I also want a Facebook event logged when the share-contacts button is clicked.

Right now `logScreenEvent` in FacebookHelper puts `callback.getTitle()` into the bundle under "hq_screen_name" whenever parameters are non-null. AnalyticsTracker's screen-based methods and SupportIntent's "screenName" extra call the same method. Activities already have a `getTitle()` that returns a CharSequence, and fragments can carry a title of their own. Overloading that name for analytics is confusing and can collide. The cleanest fix is to rename the interface method itself to `getScreenName()` instead of adding a second method next to `getTitle()`. With a rename, the compiler flags every caller and every concrete implementer, though not an abstract one such as the new BaseFragment.

In this file I switch `logScreenEvent` to `getScreenName()`. I also add `logShareContacts`, which goes through `logScreenEventNoParams` with `toEventName("share.contacts.button.clicked")`. That name is probably under the 40-character limit, but `toEventName` shortens and hashes longer ones anyway. Tests should check that the logged bundle carries the provider's screen name and that the share-contacts event name comes out as expected.